Favourites never reach the server today unless something calls the suspend sync by hand. Nothing in the app actually runs the sync. Signing in and opening the favourites screen should both start a favourites sync, with only one sync running at a time. If a sync fails, for example because the server is unreachable, it must not block later attempts. The favourites screen should refresh when a sync finishes.

Right now SyncManager in app.sync2 has syncLock, sourceLanguage, runningJob, syncState and a suspend syncHistory, but no ordinary entry point that Java-style callers like onLoginSuccess or MarkActivity.onResume can use. So I need a @JvmStatic startSync. It returns early if runningJob is set. Otherwise it launches on AppCoroutines.scope with Dispatchers.IO, runs syncHistory under syncLock, and on success clears runningJob and posts true to syncState. I start the job LAZY and assign runningJob before calling start(). That way a fast completion can't clear the field before it is set.

Failures are the tricky case. If an exception skips the clearing, runningJob stays non-null and every later call is swallowed. I route errors to ExceptionHandlerByKind kind 1, the "login sync" kind. That handler is probably what clears the job and posts false, and I still need to confirm it does. The login path and MarkActivity have to call startSync, and MarkActivity observes syncState to reload its list. One test should stop the server and open favourites. It then waits for runningJob to become null and syncState to be false, restarts the server, reopens the screen and expects the favourite to be uploaded.